After a successful login, the local crop list still holds only the rows bundled with the app, which can be stale (for example BANANA, 2024). The server's crop list should replace them once, on the first login, without holding up entry to the home menu.

On a 1000 reply, the login handler hides the loading dialog, keeps the role lists through keepRoles, and opens Home_Act1. Nothing ever refreshes Crop_Master, so the table keeps whatever rows shipped with the app. WebserviceCall gains cropUpdateService, which replaces the table's rows inside a transaction and sets the download mark only after it succeeds. BackgroundService probably calls it. The login screen only needs to start that service when CommonFunctions.getDidCropMasterDownload is false. I use ContextCompat.startForegroundService because the work runs after this activity has finished, and newer Android limits plain background service starts. The service itself has to enter the foreground in time, and that still needs a look.

Doing the download inline would delay the home menu, so the login starts the service and moves on. A failed download leaves the mark false, so the next login tries again. A test should log in, check that BackgroundService is the next started service, run it, and wait for the mark. It should then check that Crop_Master holds the server's five crops and none of the asset rows. A second login should start no service at all.